Turning a raw route schedule for one direction into its domain form still types the shared schedule groups as nullable, and it converts stop times through a separate mapper object, unlike the extension-style conversions around it. The groups should be typed as non-null and stop times converted the same way as everything else, so the mapping code reads consistently.

Right now toTransitRouteScheduleForDirection maps each raw group once with toTransitScheduleGroup and stores the results in a map declared as Map<String, TransitScheduleGroup?>, so stop times share the same group instances. Each stop time then looks up its first group ID with a double-bang. The nullable value type is probably left over from an earlier signature of toTransitScheduleGroup. If that function now returns a non-null group, the declaration should say so. Stop times are converted through ScheduleStopTimeMapper.toScheduleStopTime, which stands out among the extension-function converters.

I will declare the map as non-null and call st.toTransitScheduleStopTime(resolver, route, tsgGroup) instead. That extension has to exist with the same parameters, and I still need to check whether anything else uses ScheduleStopTimeMapper before I remove it. The behaviour should not change. Only the first group ID is used, and a null, empty or unknown ID still throws. A test should check that stop times sharing a group ID get the same group instance, and that a missing ID throws.